On the checkout screen, tapping a cart row's buy or remove control while its list has just changed, before the rows are laid out again, can crash: the row has no adapter position yet, and the code looks up the entry at that position anyway. Such a tap should be ignored. Nothing should happen and no dialog should open. The checkout tests should also cover a cart line with a quantity above one, so the MRP, amount and total lines show what multiple copies add up to.

In CartItemAdapter, onViewClicked reads getAdapterPosition at click time and passes mCartList.get of that position to the listener. tv_buy goes to onRemove and tv_remove goes to onNextBuy. A comment there already admits the weak point. While a change is pending, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. NextBuyCartItemAdapter reads the position the same way, so it probably has the same weakness. I'll guard both by returning early from onViewClicked when the position is NO_POSITION, before the switch. That covers every mapped view at once and leaves nothing to report.

I could instead remember the position at bind time, or clamp it to the list bounds. But a position stored at bind time goes stale once earlier rows are removed. That is exactly why the code reads it at click time. Clamping would act on the wrong book. Dropping the tap is the honest choice, because the user can tap again once the rows are laid out. The stale comment inside the tv_buy case should go, and the guard's comment takes its place.

In CheckoutJobsTest, after the cart is down to "Second Tide", I'll call notifyDataSetChanged on the rcv_item adapter and tap tv_buy on that row before any layout pass. The test then checks that ShadowDialog's latest dialog is not showing, meaning no removal prompt opened, and that the cart still holds the one book. I'm also changing the totals test to post add-to-cart with quantity 2 for secondTide instead of the single-copy helper. The expected figures become ₹440.0 MRP and ₹420.00 for the amount and total, with the ₹20 discount unchanged since only River Song is discounted. The user-cart data should still hold two entries. I still need to check that the checkout totals actually multiply by quantity. If they don't, that code needs to change as well.